Theme packages declare their id and display name in meta-data under the "com.dalvetix.theme" prefix, but the loader looks for "com.dallavik.theme" keys. As a result, every theme shows its package name instead of its declared id and name. The loader should read the keys themes actually publish.

Right now resolve() calls readMetaData with the keys "com.dallavik.theme.THEME_ID" and "com.dallavik.theme.THEME_NAME". When a lookup returns null, the id falls back to packageName and the name falls back to the id. Theme packages that use the "com.dalvetix.theme" prefix never match, so the fallback always runs. Nothing fails loudly, and the theme just gets labelled with its package name. The fix is to correct the prefix on both keys to "com.dalvetix.theme". I'm not adding support for both prefixes, because the old spelling looks like a simple misspelling and probably isn't a published contract.

The fallback chain itself stays the same, and so does the isLight default of false. Other files probably declare or document these keys, such as manifests, sample themes, tests or docs, so I need to grep for "dallavik" and fix every occurrence in the same pass. A test should install or mock a theme that carries meta-data under the new keys and assert that resolve() returns the declared id and name. A second case should cover a theme with no meta-data and confirm it still falls back to the package name.